Every Robolectric UI test class, including ChatTest, CallTest, HomeTest, GiftsTest and ProfileTest, carries its own copy of the same sign-in flow. Each copy opens Splash, fills the Login form, taps sign-in, waits for a session and follows to Main. Any change to the login screen means editing every copy. I want one shared way to sign in by email and password that all these tests use, so the flow is kept and fixed in one place.

Today ChatTest's private signIn(JSONObject) does the whole flow inline. It builds SplashActivity, follows to LoginActivity and types the email and "secret1" into letEmailOrNikename and letPassword. It then taps btnSignin, waits until App.getUser_2() has a session id, and follows to MainActivity. Only after that does it do its chat-specific work: it stores main, runs IMLoginService and waits for the IM connection to authenticate. CallTest, HomeTest, GiftsTest and ProfileTest hold the same steps almost word for word. I'll replace the inline steps with a call to a signIn(email, password) overload on AppTestBase that returns the MainActivity. Putting it on the base class, rather than adding another private helper, is what lets every test class share it. The chat-specific IM steps stay in ChatTest.

ChatTest's signIn already declares throws Exception, so adding the call needs no signature change there. GiftsTest and ProfileTest need throws Exception on their helpers and tests, which suggests the base overload throws. HomeTest's copy also ran InitLocalDataService for the city database. I still need to check whether the shared helper runs it, or HomeTest's filter tests will lose that data. Once the flow moves, ChatTest no longer needs the LoginActivity, SplashActivity or App imports. The existing chat tests are the check: they should still reach an authenticated IM connection exactly as before.